When a withdrawal refills the clearing account from a portfolio held in another currency, the configured FX spread (for example 0.5 %) is not charged correctly on the gross amount. Tax rates with fractional percentages are distorted the same way. Both should be applied exactly so simulated end wealth is right.

In WithdrawalStrategyService the gross-up for a withdrawal builds two multipliers. One is fxFactor, one minus the spread rate, and the spread is divided by HUNDRED at scale 10 when the portfolio currency differs from the clearing currency. The other is taxFactor, one minus the effective tax rate over HUNDRED. Both are passed through MoneyMath.money, which probably rounds to the money scale of a couple of decimals. A factor like 0.995 then becomes 1.00 or 0.99, so a half-percent spread is either dropped or doubled. A tax factor with more digits, such as from a rate like 26.375 %, is also shifted. These are ratios, not amounts, so rounding them to money scale is the wrong step. I keep the full-precision subtraction and leave any rounding to the money values computed from them.

Nothing changes for same-currency portfolios: fxRate stays zero there, so fxFactor is exactly one. The fee handling and the full-liquidation path keep using the same factors. I add a runner test that sets a 0.5 spread on the scenario and moves member 2's portfolio to EUR. It checks that the year-end refill pays the spread on its gross amount, giving end wealth 61467.34.